Our Compose lambda wrappers, starting with ReminderContent, compute their recomposition changed-flags through a helper class from the Google measurement package whose name is unclear. That makes the code hard to read and ties UI code to an unrelated library. They should use the Compose runtime's own flags helper instead.

Right now ReminderContent.invoke casts the composer, reads the incoming Integer and then drops it. It calls ProfileActivitiesScreen with the captured state and the result of r3_2.b(1). r3_2 sits in com.google.android.gms.measurement.internal and its name is unclear. From how it is used, it does what Compose's RecomposeScopeImplKt.updateChangedFlags does. Analytics internals are the wrong home for a recomposition helper. So I switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same literal 1. I keep the argument as it is, so the incoming int is still ignored, and I don't change what gets passed.

The same swap is needed in every similar wrapper: the login lambdas, TimestampLambda, ResIconLambda, ModelContentLambda, ListSelectionLambda and others. Each keeps its existing argument, such as 1, 9, 391 or changed | 1. Two files, ToggleContent and StateHolderContent, still import r3_2 after the edit, and their comments still mention it. Those need a look. A test should confirm that each wrapper still passes to the screen the value that updateChangedFlags gives for the argument it used before.